When a user sets a flight time filter to start at midnight, the filter is silently dropped from the search request. This affects outbound and inbound departure windows and outbound and inbound arrival windows. A window such as 00:00 to 06:00 is a normal choice, and the results come back unfiltered as if the user never touched that bar. A time range whose start is midnight should be sent like any other. A bar that was never moved should still be left out. The duration filter is not part of this issue.

In setFilterValues, each time window is built only when both its start and end are non-zero. This applies to outboundDepartureDetails, outboundArrivalDetails, inboundDepartureDetails and inboundArrivalDetails, which use the actualMinTime*/actualMaxTime* pairs. Zero stands for "never moved", but a time of 00:00 also works out to 0 minutes. Because of that, any window starting at midnight fails the check and comes back null. The header comment even says so: a time range whose start or end is exactly 0 minutes is left out. The request then goes out without that window.

The fix is to test only the end of each time window. The comment on price says the listener always sets both ends of a bar together, so the end alone is a fair sign that the bar was moved. A real end time is probably never 0 minutes, since the end of a range reaching midnight should map to the top of the day, not 0. I should check how the slider values map to minutes to confirm that. If the end could be 0 for a real choice, this check would still miss that case.

I could add separate "touched" flags for each bar instead. That would mean reworking the listeners and is a larger change. Checking the max matches how price already works (price checks only actualMinValue) and keeps the fix local. The duration filter is not in scope, so it keeps its current check. I'll narrow the header comment to talk about duration only, and reword the comment above the outbound departure window to say the start may be midnight. City name and code still come from filterData as before.

Tests should cover four cases. A window from 0 to a non-zero end should produce non-null details for all four legs, with the minimum passed through as 0. An untouched bar, where both ends are 0, should still give null. A normal range should behave as it does now. Price and duration behaviour should not change.